The contact, staff and sign-in screens each work out their A–Z index letter through a different helper (normalizeLetter, toLetter, toIndexLetter, toFirstLetter), and toolbar setup is also named inconsistently. Every list should group and jump by the same index-letter rule.

In PhoneContactsFragment, tryLoadData calls setupToolbar with a string resource id. The loop that fills letterPositions runs each contact's first char through StringUtils.normalizeLetter. Sibling screens do the same job with toLetter, toIndexLetter or toFirstLetter, so a letter header, a sidebar position and a section jump may not agree on what counts as a letter. I am settling on one helper, getFirstLetter. It returns the upper-cased first character if that is A–Z and "#" for everything else, including null or empty input. Keeping several near-duplicate helpers would let them drift apart again. Every caller in the sibling files has to switch, and so does the toolbar call, which becomes setupToolbarWithResId.

A test should pin down getFirstLetter: lower-case input comes back upper-case, while a digit, a non-Latin character, null and "" each map to "#". It should also check that grouping a sorted list such as A, A, B records A at 0 and B at 2.